The main activity and several neighbouring classes carry small bits of leftover noise: casts to a type the value already has, a fully qualified class name where the short imported name works, a boolean flipped through a "? false : true" ternary, and a WebView looked up from the layout and then never used. None of it changes behaviour, but it clutters the code, produces IDE warnings and makes real problems harder to spot in review. Please tidy these spots so the code reads plainly and compiles without those warnings. The app must behave exactly as it does now.

This is a readability pass, not a behaviour fix, so my main rule is that every edit must keep the same semantics. In MainActivity the gender click listener does `(int) v.getId()`, but `getId()` already returns an int. The country search code and the language dialog cast `countrys.get(...).id` to int before storing it in `sdata.country` or in a local int. The sliding panel sizing casts the sum of `getMeasuredHeight()` and `getHeight()`, which is already an int. The advert view casts `advpic` to ImageView before handing it to `aq.id(...)`. Each of these casts is an identity conversion, and dropping it leaves the bytecode unchanged.

The one place I need to check is the country `id` field. If it were a long, removing the cast would stop the code compiling. So I want to confirm that field is declared int in the data structures before I drop the cast. The compiler will flag it anyway if I am wrong. Likewise, `advpic` has to be declared as an ImageView, or something `aq.id` accepts, for the cast to be redundant. It probably is, but the build confirms it.

The drawer listener is spelled as `android.support.v4.widget.DrawerLayout.SimpleDrawerListener` even though a few lines above the code already uses the short `DrawerLayout` name for the `drawer_layout` lookup. That means the support DrawerLayout is probably what is imported, so the short name refers to the same class. I will glance at the imports to be sure it is not a different DrawerLayout. I will leave the `@SuppressWarnings("deprecation")` annotation as it is. The same kind of change applies in ProfileActivity, where `android.content.Intent.ACTION_VIEW` can simply be `Intent.ACTION_VIEW` since Intent is already used unqualified there. There the casts to `DataStructures.AddrCity` on the city list elements also go, presumably because the list is already typed.

The two `setEnabled(x ? false : true)` calls become plain negation. In the toggle helper, `isselected` is read from `isEnabled()` before the flip, and that ordering has to stay exactly as it is, because the return value depends on it. The `WebView view1` lookup of `siteContacts` is assigned and never read; `findViewById` has no side effect I rely on, so removing it is harmless. The comment above it goes too, since it only described that lookup.

The same pass touches the other classes. ImgSlideFragment wraps the AQuery chain in `(AQuery)` casts it does not need. Localizer stores a string array in a temporary only to return it. advListAdapter casts `distance` to float and parenthesises `1000`; since it divides by `1000.0f` either way, the float result and the formatted output stay the same. In Globals a second `findViewById` assignment to `btn` is dropped. I need to look at that method and confirm `btn` is already bound to the same dialog button before the listener is attached, or the OK button would lose its handler.

For verification, a clean build with no new errors is the first gate. Beyond that I would exercise the affected paths by hand. Choosing and deselecting a gender filter should leave `selGenderFilt` at -1 after a second click. Picking a country should save it, the drawer should still update the view button, the info panel should size correctly, advert images should load with the placeholder, and the info dialog's OK button should still respond. Any regression there would mean one of these "no-op" edits was not a no-op after all.